The mask result callback passes bare integers to Android APIs. It uses 4 and 0 for visibility and 2 for the animator's repeat mode, and readers have to know these values by heart. Related classes in the project are getting the same cleanup. I want this code to say what it means, so it is easier to review and harder to get wrong, with no change in how it behaves.

In MaskResultCallback, when the bitmap is null or recycled, the code clears fadeImage and calls hintView.setVisibility(4). Otherwise it shows the bitmap and sets hintView and fadeImage to visibility 0. It then runs a 500 ms ValueAnimator that repeats 3 times with setRepeatMode(2), and MaskAnimationListener hides the views and recycles the bitmap afterwards. The numbers are the platform values: 4 is View.INVISIBLE, 0 is View.VISIBLE and 2 is ValueAnimator.REVERSE. The comment on the repeat count already depends on the mode being reverse, so naming it makes that dependency visible.

I am replacing each integer with its named constant and adding the android.view.View import. ValueAnimator is already imported, so REVERSE needs no new import. These are compile-time constants with the same values, so behaviour does not change. The timing also stays the same: alpha rises from 0 to 1 and falls back in reverse, ending at 0. MaskAnimationListener gets the same treatment, INVISIBLE for fadeImage and GONE for hintView, as do the other files that use raw orientation, visibility, opacity and resource ids. A new test adds little here. Checking that the build passes and that the views' visibility before and after the animation is unchanged is enough.